The nearby-driver service reads the map mode from a separate map padding store. At runtime the passenger map service is what gets injected there. The readers should depend on that map service directly, so there is one source of map state and not a parallel abstraction to keep in sync.

Today NearbyDriverServiceImpl combines the offer ids, the current location, the snapped addresses and mapPaddingStore.mapState(). It then picks a coordinate from the map mode, with MapState.Home as one of the branches. The store type it depends on duplicates what the passenger map service already exposes. The map service publishes the map mode as its idleEvents state, and the bottom padding, centring and recentring under its own member names.

I am changing the import so that the store type is the map service, and reading idleEvents where mapState() was. Keeping the local alias MapPaddingStore means the constructor parameter and the rest of the class stay as they are. The combine lambda's handling of mapState does not change. idleEvents is a StateFlow of MapState, so combine still gets a current value at once. Because several places share the store, the overlay view model, the map centre tracker and other readers move over together. A test should check that the coordinate chosen for nearby drivers still follows the map mode coming from the service.